The widget package `widght.UserGuideView` uses a capitalized name, which goes against Java's lowercase package convention. Its widgets are LeftMessage, NextView, PrinterTextView and RightMessage. The `popupWindow` package has the same problem, and UserInfoActivity lives under `ui.user` instead of with the other activities. The package layout should be consistent so imports are predictable and tools don't complain.

This file imports LeftMessage, NextView and PrinterTextView from `com.jalvelix.hope.widght.UserGuideView` and UserInfoActivity from `com.jalvelix.hope.ui.user`. The guide widgets are moving to the lowercase `userguideview` package and UserInfoActivity is moving to `com.jalvelix.hope.activity`, so these imports must follow. If they don't, the file won't compile. I'm only repointing imports here. Keeping the old package names as aliases isn't possible in Java, so every consumer has to change.

The same import swaps apply across the other guide activities and their generated ButterKnife binding classes. RightMessage moves too, and OpenSharePopup moves to `widght.popupwindow`. One file also imports RetrofitUtils from `utils` when it belongs under `api`. On case-insensitive filesystems a case-only directory rename can be tricky, so I'll check the folder actually changes. XML layouts that reference these views by fully qualified name probably need updating as well. The manifest entry for UserInfoActivity probably does too. A clean build that inflates each guide layout is the real test.